The update download dialog and the Update singleton expose misspelled public methods, onPuase and setDownloadCancled. These typos confuse readers and invite mistakes when calling the API. Give them correctly spelled names so pausing and recording a cancelled download read naturally. Behaviour must not change.

In CYMGUpdateDownloadDialog, the method that pauses an active download on cancel or game exit is spelled onPuase. It calls mDownloader.doPause(mAppInfo) when mDownloading is true. It then marks the download as cancelled through Update.getInstance().setDownloadCancled(true), and that setter only persists the flag via UpdateSpUtil.setIsUpdateCanceled when isDownloaded() holds. I want onPause and setDownloadCanceled instead. The setter's parameter becomes isDownloadCanceled to match. I am renaming outright rather than keeping deprecated aliases. As far as I can tell these are internal SDK methods, so aliases would only keep the typo alive. That needs a project-wide check, though.

Every call site has to move in the same change or the build breaks. These include the dialog's cancel listener, the dialog method itself, the cancel path in CYMGUpdateWifiNoticeDialog for updates below level 2, and the Update method that calls mDownloadDialog.onPuase() when the current tag is UPDATE_DOWNLOAD. Nothing else changes: the conditions and persisted values stay identical. A test should confirm that cancelling the dialog still pauses an active download and still records the cancel flag only when isDownloaded() is true.